The stbl atom class still reaches into its parent atom through opaque fields named a, b, c and d, both when it is built from a generic atom and when it prints itself. The base atom's data should be read by meaningful names, so this code is readable and keeps working when the base atom changes.

Right now QTAtomstbl(QTAtom atom) copies the parent's state by passing atom.a, atom.b, atom.c and atom.d to the four-argument super constructor. toString concatenates super.a, super.b and super.c between hidden label strings. Those field names say nothing, and every subclass that copies an atom repeats the same four-field list. Once QTAtom exposes its fields as type, offset and size, each subclass has to be updated, or it stops compiling.

Rather than spelling out the renamed fields in the constructor, I'll delegate to a QTAtom constructor that takes another atom. That keeps the copy logic in one place, including the fourth field, whose meaning I'd rather not guess here. toString switches to super.type, super.offset and super.size, in the same order, with the label calls left untouched. The fallback when dataTypes is empty also stays as it is. Other QTAtom subclasses probably copy the same way and still need a look. A test should check that an stbl atom built from a QTAtom keeps the same type, offset and size, and that toString runs with and without entries in dataTypes.